A layer holding a wrapping child with side margins or a maximum width measures its own height too small. It measures the child at a wider width than the child is later given, so wrapped text gets clipped at the bottom. The measured height should match the width the child is actually laid out at.

In the height measurement of Layers, a wrap-width child gets the width min(iw, preferred width). That width ignores the child's left and right margins and any maxWidth. The fill case (width -1) already subtracts the margins. At layout the child probably ends up narrower than that measure, because margins and maxWidth come off there. Narrower text wraps into more lines. So LP.heightFor returns a height for fewer lines than are shown, the layer comes out too short, and the text is clipped.

My fix is to clamp the wrap case to iw minus both margins, as the fill case does, and then cap w by lp.maxWidth when it is positive. An explicit width could instead just bypass the cap, but applying maxWidth to every branch should match how layout limits it. I still need to check that layout really applies maxWidth this way. The existing Math.max(0,w) guard still covers margins that exceed iw. A test should put a long Txt in a Layers with 40px side margins and maxWidth 200. It should measure at 400 and lay out at that height, then assert the text's height covers its heightForWidth at its real width.